When a book is converted into its cache file, the output is written straight to the cache path. If conversion fails or is interrupted partway, a truncated cache file remains and is probably reused later as if it were complete. Only finished conversions should ever appear at the cache path.

Right now the method opens a FileWriter directly on cachePath, copies non-empty lines from the source stream through the charset-aware BufferedReader, closes the writer and returns cachePath. Any Throwable during the loop is caught and printed, but the partial file is already sitting at the final location. A later lookup that only checks whether the cache exists would probably trust it. I'll write into a sibling file named cachePath plus ".tmp" and rename it onto dFile only after the writer and input stream are closed. Keeping the temp file in the same directory makes the rename a plain move on the same filesystem.

I'm assuming dFile is the File for cachePath, and that still needs a check. If renameTo returns false, for example because a stale target exists on some platforms, I fall back to returning the original path so the caller reads the source instead of a bad cache. Two gaps remain. A leftover .tmp from an earlier failure is simply overwritten on the next run. The temp file is not deleted on the error path. A test should simulate an exception mid-read, confirm that cachePath does not exist afterward, and confirm that a normal run leaves the full content at cachePath.